On the fast-consult evaluation screen, the word describing each rating (非常满意 and the like) should sit directly under its own rating bar. The test does not check this layout today, so a wrong placement could slip through unnoticed. The test should catch it.

The fast-consult test fills in the evaluation screen. It sets ratings of 5 on rb_reply_speed, 5 on rb_medical_level and 4 on rb_service_attitude, types a comment into et_evaluate, submits, and then follows on to EmergencyEvaluateDetailActivity. Nothing in it checks where the tip word for each bar appears. Setting a rating probably updates text_reply_speed_tips, and that text could land somewhere other than under its bar. The layout XML still needs a look to confirm how the tips are placed.

I want a geometric check rather than a text check, because position is what matters here. The check is that text_reply_speed_tips has a top at or below the bottom of rb_reply_speed, and a bottom at or above the top of rb_medical_level. So the word sits between its own bar and the next bar. Before measuring, I wait about 500 ms with AppDriver.idle so that any relayout after setRating has finished. I only cover the reply-speed bar, and the check is placed before typing and submitting, so the rest of the test flow is left alone.